In CountrySelection's onCreate, the ad loader variable is named NativeAdLoader, exactly like its class, so calls on it read like static calls. The array of available locales is called locale, singular. Both names mislead readers. Rename them to match Java conventions, with no change in behaviour.

Right now onCreate declares a local named NativeAdLoader of type NativeAdLoader and then calls loadNativeAd on it. That compiles, but the call looks static, and it shadows the class name for the rest of the method. A bit further down, Locale.getAvailableLocales() goes into an array called locale, and the loop then reads "Locale loc : locale". Readers will likely take it for a single Locale. I'll rename the loader to nativeAdLoader (lower camel case, as local variables should be) and the array to locales. This is the same kind of naming cleanup that is going on in the camera and video classes.

Nothing else changes. The ad is still loaded with the same unit ID, the same R.id.adView and R.layout.native_small_banner, and the false argument. The loop still keeps each non-blank display country once, with the same trim and contains checks. Both variables are local, so only their uses in this method need updating. I should still search the method for any other reference to NativeAdLoader as a variable. A compile plus a quick run is the check. It should confirm that the banner ad loads and that the spinner's country list stays the same.